One LiveDataPair is shared by every screen that reads a repository, and that sharing misbehaves in two ways. When one screen calls cleanup (or cancel, onClear, destroyResources), both streams are replaced, so every other screen still watching stops getting replies and Resource states. And if cleanup is not called, a screen that starts watching immediately receives the previous screen's stale reply. Each screen should receive only replies and states published after it starts watching, and one screen leaving should not cut off the others. The existing cleanup-style calls must keep working for callers.

Today `data` and `resource` are `var`s holding plain `MutableLiveData`, and `cleanup` swaps both for new instances. That fix for stale replies causes its own problem. LiveData is sticky, so any observer added while the owner is active gets the current value right away. Replacing the instances hides the old value, but every observer still attached to the old instances is orphaned. With one pair shared by all screens, a single screen's teardown silences the rest. The real issue is that stickiness, not whether the instance is fresh.

I'll make both fields `val`s holding a private `MutableLiveData<Any?>` subclass that counts `setValue` calls. On `observe` or `observeForever` it wraps the caller's observer in one that remembers the count at registration and forwards only once the count has gone past it. That suppresses the replay on subscribe while every observer keeps getting later values. `postValue` probably still reaches the overridden `setValue` on the main thread, so it counts too. I prefer this to a consume-once event wrapper, because that delivers to only one observer and would change the value types every observer sees. With this approach `cleanup` can become an empty body. I keep it, along with `cancel`, `onClear` and `destroyResources`, because callers depend on them. The code in the middle of the class that exposes the streams as `Nothing`-typed LiveData should still work on the new fields, but I still need to check it.

Removal needs care. Callers pass their own observer to `removeObserver`, so I map it to its wrapper. LiveData itself calls `removeObserver` with the wrapper when a lifecycle is destroyed, so that path must also clear the map entry to avoid leaking. Tests should check four things. A late observer gets nothing earlier but does get the next value. One screen's `cleanup` leaves another screen's observer receiving. `removeObserver` with the original observer stops delivery. A destroyed lifecycle removes the wrapper.